In WallReader, the local that holds the principal axis angle is named `axis`, yet the next lines build the axis as a direction from its cosine and sine. The name suggests a vector rather than an angle, which slows readers and invites mix-ups. The name should say what the value is.

The code takes half of atan2(2·sxz, sxx−szz) as the angle of the major eigenvector and stores it in `axis`. It then builds `axisX` and `axisZ` from the cosine and sine of that value. That gives a local named `axis` that is really an angle, next to two locals that are the components of the axis. The comment above talks about the "axis angle", which does not match the variable name. My fix is to rename the local to `axisAngle` so it matches the comment and sits clearly apart from the direction components. Renaming the components instead would spread changes to later lines that use `axisX` and `axisZ`, and I want to avoid that.

This is a pure rename of a method-local variable, so nothing outside this method changes. Inside the method, only the two trig calls use the angle. I still need to check the rest of the method for any other use of `axis`. There is no behaviour change, so any existing tests on the fitted axis and the p0/p1 extents should keep passing unchanged.